The video URL lookup in `queryVideoInfo` passes the page URL to the lookup service as raw text. A page URL that contains its own query string, ampersands or other reserved characters arrives at the service broken, so resolving the video fails. The page URL should reach the service intact.

Right now `queryVideoInfo` appends `pageUrl` straight onto the service's query string after `url=`. If the page URL has its own `?`, `&`, `=` or non-ASCII characters, the service sees extra parameters or a cut-off value, and the JSON we get back probably holds no usable video URLs. The fix is to percent-encode the value with `URLEncoder.encode` using utf-8 before appending it. The fixed prefix `domain=youku&fromDomain=duowan&url=` stays as written. Encoding the whole URL would mangle those separators, and encoding only the value is the right scope.

`UnsupportedEncodingException` is checked but cannot happen for utf-8, so I leave the catch empty. If it ever did fire, `url` would end at `url=`. The file probably needs imports for `URLEncoder` and `UnsupportedEncodingException`, which I still need to check. A test should confirm that a page URL containing `&` or `?` reaches the service encoded as a single parameter value.